The form section classes name the integer passed through their four-argument constructors inconsistently. It appears as ownIndex, entryIdx, mark, instNr, delta or viewStyle, and some also call the parent `node`. It is the same node id every time, so the names mislead readers. They should be named uniformly and accurately.

In Form__BIMP1 the last constructor argument is called ownIndex. It goes unchanged to super and is then used as node[ownIndex] = this, a slot in the 126-element node array. That makes it the section's node id. Sibling classes take the same argument under other names: entryIdx, mark, instNr, delta, viewStyle. Some of them also name the parent Section `node`, which clashes with the node array field. Names like viewStyle or delta suggest a meaning the value does not have, so I'll call it nodeId everywhere. In the BFA2 groups I'll also call the parent `parent`.

This is a pure rename with no behaviour change. The delegating this(...) calls, super, and the node[...] assignment must all use the new name. Fixing only the declarations would break compilation, so each file needs the parameter and every use renamed together. Call sites pass arguments by position and are unaffected. The only test needed is that everything still compiles and each form loads with each section at the same node index as before.